The listener that screens use to ask for recommended positions is named ValueReportListener, and its methods are reportValue and reportValues. These names say nothing about loading recommendations, so callers in the home screen and the position detail screen read as if they were reporting statistics. The interface and its methods should be named for what they actually do, with no change in behaviour.

Right now NewPositionDetailActivity keeps a ValueReportListener as positionPresenter and calls reportValues(homeSearchMap, page) when it needs more pages of positions. HomeFragment does the same with its listPresenter. The only implementation I know of is RecommendPresenter. Its reportValues fills a parameter map and requests paged recommendation lists. Its deprecated reportValue(String value, page) sends value as the "location" parameter. The generic names hide this, and in the detail activity, which also imports StatReporter, they are easy to mistake for analytics. I'm doing a pure rename rather than adding a second interface next to the old one, so that callers can't end up split between two contracts for one presenter.

The new RecommendLoadListener keeps the ActionListener parent. Its methods are loadHomeRecommend(location, page), which also gets a clearer parameter name, and loadRecommendPositions(params, page). I change the import, the field type and the call site here, and do the same in HomeFragment and RecommendPresenter. Other references to the old interface probably exist and still need a search. A test only needs to confirm that the same request parameters and paging still go out.